In the message list's item click handler, tapping a message first stores the list's adapter in a throwaway local. This needs an import used only for that one variable. The cleanup should make the handler simpler to read without changing which message is opened or how it is passed on.

In MsgItemClickListener.onItemClick I ask the AdapterView for its adapter and keep it in a local of type android.widget.Adapter. I then cast the item at the tapped position to Msg, put it into an Intent for MsgsDetailActivity under the "msg" extra, and go on from there. The local is read exactly once, and it is the only reason the Adapter import exists. I'll chain the call inline as parent.getAdapter().getItem(position), cast that to Msg, and drop the import.

The behaviour stays the same. It is the same adapter, the same position and the same cast, so a null adapter or a non-Msg item fails the same way as before. I am not adding any guard here, because that would change behaviour and is a separate question. The AdapterView import is still needed for the listener interface. Nothing else changes. A test only needs to confirm that tapping an item still starts MsgsDetailActivity with the Msg at that position as the "msg" extra.